When the feed gives a chance of rain with a decimal, such as 40.5, the precipitation card cannot build its entries. It should accept such values, show them as given (for example "Now 40.5%") and size the graph bars to match.

In TodayPrecipUtils, both the hourly and daily precipitation builders work out dryPercent by passing the pop string to Integer.parseInt. A value like "40.5" makes that throw, so a feed with a fractional chance of rain breaks the card. The label text already comes straight from the string, so only the numeric split into filled and empty parts is at fault. I'll switch both call sites to Float.parseFloat. That keeps the fraction, and the filled and empty parts still add up to 1. Whole numbers such as 40 parse the same as before, and a null value still counts as 0. Rounding or truncating the value would be simpler, but the graph would then drift from the percentage printed beside it.

For the test, I'll take the card feeds and replace <pop>40</pop> with <pop>40.5</pop> in the mega feed. Then I'll open the cards through the link and check that the first row of precip_list reads "Now 40.5%". That confirms nothing throws and the decimal passes through unchanged.